The induction booking detail tests do not open the screen the way the app does. They borrow an unrelated diet screen, pass it an empty day, and build a throwaway navigation graph with a blank placeholder start. This means they never check that the home screen's real navigation reaches the induction flow, or where the back button really leads. The tests should open the detail from the home screen's own navigation. Pressing back should then land on the diary start screen with nothing behind it. That way a broken route in the real graph fails the tests.

Today the `detail` helper launches `DietActivity` with an intent whose `dietDay` extra is a null `Parcelable`. It finds that activity's `fragmentNavHost`, then builds a `NavGraph` by hand: it gets the id `R.id.main_navigation`, a `FragmentNavigator.Destination` for `R.id.blankFragment` backed by a plain `androidx.fragment.app.Fragment`, and the inflated `R.xml.induction_navigation`. After setting that graph it navigates to `R.id.induction_navigation` with `bookingData`, idles the main looper, and waits for `progressBar_loading` to become `GONE`. The back-button test then checks that the current destination is `R.id.blankFragment`.

The trouble is that all of this is scaffolding the app never uses. The diet activity is only a convenient host. The null extra is there just so it starts. The graph with the blank start is made up. If the real home graph stopped including the induction subgraph, or wired it differently, these tests would still pass. The back assertion only proves we return to a placeholder I made myself, not to the screen a user would see.

Instead I'll launch `HomeActivity` with `ActivityScenario.launch(HomeActivity::class.java)`. I'll take its `NavHostFragment` from `R.id.nav_host_home` and navigate to `R.id.induction_navigation` on its existing controller, with the same `bookingData` bundle. This tests the real route. I thought about keeping a hand-built graph and only swapping the host activity, but that keeps the same blind spot. Loading the real graph is the point. Since `HomeActivity` needs no special extras, there is no `Intent` to build.

The back test then asserts that the destination after tapping `iv_back` is `R.id.navDiaryFragment`, which I expect to be the home graph's start. It also asserts that `nav.previousBackStackEntry` is null. That second check matters: landing on the diary with something still stacked beneath would point to a double push or a leftover entry, and the destination id alone would not show it. I need to confirm that `navDiaryFragment` really is the start of the home graph. The assertion assumes so. The home activity might also do its own work on launch, such as reading the session or loading the diary. That could slow the test or need stubs, which the `Session`/`SessionStore` setup in the class may or may not already cover. That needs a look.

For the loading wait, I'll use the class's `shown` check on `progressBar_loading` instead of reading `visibility == View.GONE` by hand. This keeps one notion of "visible" across the file. I'll confirm that `shown` exists in the test class, and add it if it doesn't. The `check` callback now receives `host.navController` directly.

The leftover imports go: `Intent`, `Parcelable`, `NavGraph`, `NavGraphNavigator`, `FragmentNavigator` and `DietActivity`. I'll add `HomeActivity` and `assertNull`. No production code changes. The other tests through `detail` keep their existing row and state assertions. Only the host and the back-navigation expectations change, so a failure now means either the detail screen or the real home routing is wrong.